The JSP message function that looks up a named message in a message service returns the wrong text. It ignores the requested message name and picks its text from its own method name, so pages show the wrong content. It should return the text of the message the caller names.

Right now MessageFunctions.getMessage calls messageRepository.get(messageProperty) with a single argument. As the comment next to that call says, this resolves to the varargs get. That overload picks the message text from the caller's method name, which here is getMessage itself, and treats messageProperty only as a format argument. So the name the page passes, such as "getContact" from "pages_messages", is never used as a key. The fix is to call the overload that takes the property name plus an explicit argument array, passing new String[0]. That makes the lookup go by name with no format arguments, and the misleading comment goes away with it. I should still check that this two-argument get really looks messages up by name and treats an empty array as "no arguments".

In PortalPagesTest I'll add a test that calls MessageFunctions.getMessage("getContact", "pages_messages") and expects "Ligue 4004". That pins down that the named message's text comes back, not text keyed to getMessage.